The app state's accessor for fund and transfer business logic has a generic name, getBiz, which doesn't say which business object it returns. We want it renamed to getTransferBiz so callers (fund screens, fixed-assets lists, reports, tests) read clearly alongside the other domain-specific accessors.

AppState exposes getBiz(), which returns the TransferBiz that handles transfers and fund statistics. Next to accessors like getProfitBiz, getInvoicingStockBiz and getCapitalStockBiz, the bare name is ambiguous. In this fixed-assets purchase/sell list, loadRecords calls it twice, once for getFixedAssetsSummary (to fill totalAmount) and once for getFixedAssetsTransList. A reader has to trace the call back to AppState to learn that fixed-assets data comes from the transfer business object. I'll rename the accessor rather than add a second alias. An alias would leave both names in use and keep the ambiguity alive.

A rename breaks every caller, so each one has to change with it. That covers the fund list, detail, search, chart, overview and transfer-edit fragments, the fixed-assets search fragment, ReportService and FundScreenTest. A project-wide search for getBiz( is still needed to catch any callers I haven't listed. Behaviour shouldn't change, because the same transferBiz field is returned. Compiling plus the existing FundScreenTest balance and save assertions should be enough to confirm that.